Several gateway test helpers repeat the same steps by hand: they set a canned answer on the local test server, run the call, and block on the result with a 10-second timeout. Each copy also carries its own TimeUnit import. I want that boilerplate gone so every test uses one shared way to stub the reply and wait, with the timeout defined in a single place.

Right now the profile gateway test's call helper calls server.answer with a lambda that builds Reply.json. The JSON body depends on whether the path is "getAll". The helper then runs stage.get().toCompletableFuture().get(10, TimeUnit.SECONDS) itself. The identity, squad and item/profile proto tests have the same two steps. LocalServer already has a call method that does this for packet replies, but it only takes a packet type and a message. Raw JSON replies and replies that need extra proto commands have no way through it.

So I'll give LocalServer an overload that takes a ready Reply and the supplier. It installs a constant answer and waits the same 10 seconds. The packet variant will delegate to it. I'm not adding more packet-specific overloads, such as one for commands, because a plain Reply covers every case. Each test helper becomes a single server.call, with its Reply or, in the profile proto test, with the packet type and message, and the unused TimeUnit import goes. The existing assertions on server.last() stay as they are, so they still pin down the method, path, headers and params that each call sent.